The JavaScript bridge builds every reply to a page through a helper whose name is unclear and which sits under an androidx package that has nothing to do with the bridge. Call sites read as one-letter calls such as `i()`, `j()` and `e(...)`, so nobody can tell a "forbidden" reply from a plain "success" reply without opening the helper. Error handling in the payment result path also has to cast an untyped field to edit the reply. I want the bridge's reply format to live with the bridge under readable names. Pages must receive exactly the same JSON as today.

Every `@JavascriptInterface` method in `WebBridgeApi` answers the page with a JSON string made by `u_2`, imported from `androidx.appcompat.app`. The blocked-host branches return `u_2.i()`. The bare acknowledgements in `toast`, `logout`, `showLoading`, `hideLoading` and `closePage` use `u_2.j()`. Replies that carry data, such as `getAppInfo`, `getUserInfo` and the `testSync`/`testAsync` echoes, use `u_2.e(...)`. `PayResultHandler` builds `new u_2((Object) null)`, casts its field `b` to `ObjectNode`, and overwrites `code` and `message` for the failure (-1) and cancel (-3) paths. The reply contract is real, but the names hide it, and the helper lives in a package that suggests it belongs to the support library.

I'll add a small reply type in the `jsbridge` package. It keeps an `ObjectNode` body that starts as `{"code":0}` and has `data` set through `JsonUtil.toTree` when the data is non-null. It gets three static factories: a bare success, a success with data, and a forbidden reply that sets `code` to -2 and `message` to "forbidden". `toString` returns the body's JSON. The body is a public typed field, which lets `PayResultHandler` keep overwriting `code` and `message` with no cast.

I could also add dedicated failed and cancelled factories. That would tidy `PayResultHandler` further, but the change is meant to be a rename that keeps behaviour, and those two paths already work by editing the body. I'll document the -1 and -3 codes on the class and leave the call sites alone. A thin wrapper that forwards to `u_2` would keep the confusing dependency alive, so I'm not doing that. I'll swap every call and drop the import.

Output equality is the main risk. I'm inferring that `i()`, `j()` and `e(x)` map to forbidden, bare success and success-with-data from where they are called. Before I delete anything I need to confirm that `u_2.i()` really produces code -2 with message "forbidden". I also need to check that `j()` really omits `data` instead of writing a null value, because page scripts may check for the key. With data, a `String` such as the `testSync` echo must come out as a JSON string. The unmodifiable maps from `getAppInfo`, `getFlavorConfig` and `getUserInfo` must serialize as plain objects, and that probably holds as long as `toTree` handles any `Map`. The order of handler logic stays the same. For example, `toast` and `logout` still reply before acting, and only the reply expression changes.

Other changes follow from this. `PayResultHandler` switches to the new type and its `body` field. Any other place in the project that still imports `u_2` for bridge replies needs a look, and so does whether `u_2` can be deleted afterwards. Removing the import from both files leaves a stray blank line in the import block, which is harmless.

A test should pin the exact JSON text of each factory: bare success is `{"code":0}` with no data key, success with a string and with a map nests the value under `data`, and forbidden carries code -2 and message "forbidden". It should also build the failure and cancel replies the way `PayResultHandler` does and check codes -1 and -3 with their messages. If `u_2` is still on hand when the test is written, comparing each old call against its replacement, string for string, is the most direct proof that pages see no difference.